DeviceLogger sends its console output through calls like j_2.k(tag).g(...), j(...) and m(...). These names are unclear, so nobody reading the file can tell which log level each call uses, and the calls do not match the public Logger API from com.orhanobut.logger that the rest of the code would expect. Neighbouring device utilities are moving to readable library names. This logger should do the same: console output should go through the logger library's normal, documented entry points, at the level each function's name promises. The file-writing behaviour must stay exactly as it is.

Every public function in DeviceLogger has the same shape. If consoleEnabled is set, it calls into com.orhanobut.logger through j_2.k(tag) followed by a one-letter method. Then, if fileEnabled is set, it hands the same text to OemLogWriter.writeLog along with deviceMac and deviceName. The two exception functions only write to the console. The message forms also vary: plain toString, a caller-supplied tag, or String.format with varargs. Apart from the console call, none of this needs to change.

The problem is the console call itself. What j_2, k, g, j and m mean is unclear, and nothing in the file says which of them is verbose or warn. So I work out each level from the function that wraps it. The logVerbose family uses g, the debug family uses j, the error family uses e, the info family uses i and the warn family uses m. The library's public API is Logger.t(tag) with v, d, e, i and w, so the mapping is direct. j_2.k becomes Logger.t, g becomes v, j becomes d, m becomes w, and e and i keep their letters. The import changes to com.orhanobut.logger.Logger.

I thought about a smaller step that the file itself invites: an import alias, so the j_2 call sites stay as they are. I am rejecting it. That keeps the unreadable letters, which is the very thing being fixed. A new facade over Logger is also not worth it, because DeviceLogger already is that facade. Calling Logger.t(tag).v(...) and so on directly keeps each function to one line that anyone can check against its name.

A few cases need care. logException and logExceptionWithTag currently use j, the same letter as the debug functions, so they map to d. I keep them at debug in this pass so that console levels do not shift underneath anyone filtering logcat. Any change of level would be a separate decision. The WithTag and Format functions take a tag parameter that shadows the object's own tag. That shadowing stays, so Logger.t receives the caller's tag there and the object's tag in the plain functions. String.format(format, *args) still runs once for the console and once for the file, and writeLog keeps the same arguments.

Other files in the module are moving the same way. WeiCeUtils switches to ThreadUtils.Task, ThreadUtils.cancel and executeByCachedWithDelay. The new AoJiUtils already calls DeviceLogger.logVerbose, so the verbose mapping matters right away. I still need to search the project for any other use of j_2 or the short method names on it, since this file should not be the only place left with them.

A test should pin down the level mapping, because that is where a mistake would hide. I would probably register a recording adapter with Logger, call each public function with consoleEnabled on, and assert on two things: the priority recorded (verbose, debug, error, info, warn, and debug for both exception functions) and the tag passed through, including the caller-supplied tag in the WithTag and Format variants. A second test should turn consoleEnabled off and check that nothing reaches the adapter. A third should check that OemLogWriter.writeLog still receives the same text whenever fileEnabled is on.